The feed operations report events to their listener with bare integer codes, such as 17 for cancelling a praise. Nothing says what each number means, so listeners and ops can drift apart. Each event should be identified by a named, shared action code.

CancelPraiseOp calls mListener.onFeedEvent with the literal 17, passing isSucess and mFeedItem. Going by the comment, isSucess is the raw status, or 0 when the task returned nothing, and the call comes before the praise cache is touched. The other ops have the same habit: 10 for deleting a failed send, 11 for comments, 12 for comment push, 13 and 14 for video progress and adapter refresh, and 23 for picture publish. A reader has to know the whole number table to follow any of them. I want one shared set of named constants in the feed package, used by every op, rather than private constants in each class. Private copies would let the values drift between senders and receivers.

This is only a rename. Each constant must keep its old value, so ACTION_CANCEL_PRAISE must equal 17, and the status argument and call order stay the same. The listener code that switches on these numbers probably still compares against literals and needs a look. A test should check that each constant equals the value it replaces and that cancelling a praise still delivers event 17 with the raw status.